When the VFD's USB device is found but the app has not yet been granted USB permission, the code still tries to open it straight away. Later disconnect or send calls can then crash because no serial port exists. The display code should tolerate a missing permission or an unopened port without crashing.

Right now, once the lookup loop finds a `device`, the code calls `usbManager.openDevice(device)` immediately and builds `serialPort` from that connection. The comment there says this happens without waiting for the permission broadcast. If permission isn't held yet, opening fails and `serialPort` is probably left null. `disconnect_usb()` and `send_data()` guard only on `device != null` and then call `serialPort.close()` or `serialPort.write(...)`. So a found-but-unopened device leads to a null dereference.

I'll only open eagerly when `usbManager.hasPermission(device)` is true, and leave the rest to the permission-broadcast path. I still need to check that this path actually opens the port when the grant arrives. In the close and write paths I'll also require `serialPort != null`. That covers the no-permission case, and also the case where `createUsbSerialDevice` returns null for an unsupported device. A test should set up a device without permission and check three things: no open is attempted, `send_data` and `disconnect_usb` return quietly, and with permission granted, writes still reach the port.